The helper that builds rectangle corner points around an origin offsets them in the wrong direction whenever a slope is given. With slope 0 the points sit beside the origin along the line instead of above and below it. The offset should be perpendicular to the line for every slope.

In PointMath, a null slope leaves xFrac at 0 and yFrac at distance, so the right side of the rectangle sits at origin.x + yFrac, which is a horizontal offset. That is correct for a vertical line. For a real slope, the code sets xFrac to sin(angle)·distance and yFrac to cos(angle)·distance. Slope 0 then gives the same result as null, which the comment even calls intended. But a horizontal line needs a vertical offset, so the points land along the line rather than across it. The sin and cos are swapped, and one sign is wrong.

I'll use xFrac = cos(angle)·distance and yFrac = −sin(angle)·distance. The x offset then becomes −sin·d and the y offset follows cos·d, which is the normal to the direction (cos, sin). I'll also correct the comment. The null branch stays as it is. One edge case needs a look: as the slope goes to +∞, yFrac approaches −distance, while the null case uses +distance. The corners are the same set, but which side counts as "right" flips, so callers that depend on point order need checking. Tests should pin down that slope 0 yields points at (x, y ± distance), that slope 1 yields offsets perpendicular to the line, and that the null-slope result does not change.